Backup uploads can stall silently in two ways. When the server returns resultCode "0", that accepted response isn't always recognised. And when a request keeps failing with HTTP 403 or a retryable result code until retries run out, the task just stops without reporting anything. Both cases should be handled and reported properly, so callers see a final state.

The check for an accepted response compares progress.resultCode to "0" with ==. In Java that compares references, not string contents. A resultCode parsed from a response body is usually a distinct String instance, so "0" probably fails the check, and the accepted path (which looks at isNeedUpload) is skipped. I'll use "0".equals(progress.resultCode). The literal goes first so it is null-tolerant, but the null case is already handled by the earlier operand anyway.

In the response branch for 403 or canRetryRequest(responseBody), a retry happens only while currentRetryCount < progress.request.getRetryCount(). Otherwise the method returns without any notification, and listeners never learn the task ended. I'll add an else that calls notifyError(progress, response.getException()), matching how other failures are reported, and update the comment. A test should cover three things: a fresh "0" string reaching the isNeedUpload logic, a retry budget of zero with a 403 producing exactly one error callback, and a remaining budget still retrying without an error.